Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Every such call should use Android's named View visibility constants, and behaviour should stay exactly as it is.

In ChatWindowObserver, the branch that finishes loading shows the appBarLayout and the chat window by calling setVisibility(0) on each. A comment beside it explains that 0 is View.VISIBLE. The code is correct, but the meaning lives only in that comment. The same habit of raw 0 and 8 appears in other observers, fragments and adapters in Java and Kotlin. I'll replace each literal with View.VISIBLE or View.GONE. That gives the same int, so nothing changes at runtime. Inside conditionals such as show ? 0 : 8, both branches get the named constant.

This file currently imports only ViewGroup and LinearLayout from android.view and android.widget, so it needs an import of android.view.View. The other touched Java and Kotlin files need the same import unless they already reference View. The "0 is View.VISIBLE" comments become redundant, but I can leave them for now. There is no behaviour to test. Compiling and checking that the same views still show and hide is enough.